The names around the star button and the storage permission dialog say something different from what the code does. The fragment's handler is called `removeSong`, but it only toggles the favourite flag and reloads the list. The listener method in the media controls is called `isFavourite`, which reads like a query, yet each call flips the state. The permission dialog's flag is called as if it controlled a cancel button, when it actually records whether a rationale may be shown. These names should match the behaviour. As they stand, a reader could easily call the listener only to read the state and change a favourite by mistake.

Today `MusicBoxFragment` registers `this::removeSong` as the media controls listener. That method calls `songRepository.toggleFavourite` with the media id, reloads the selected category through `loadSongs(categoriesAdapter.getSelectedId())`, and returns the new favourite state. On the other side, `MediaControls.MediaControlsListener` declares this callback as `isFavourite`. The star button handler calls it and picks the filled or outlined star drawable from the result. Nothing is removed and nothing is merely queried: it is a toggle. In the permission path, `shouldShowCancelBtn` holds the result of `shouldShowRequestPermissionRationale`. `onPermissionDialogResult` uses it to decide between calling `checkStoragePermission()` again and opening the app's settings page. The cancel button is passed to the dialog regardless of this flag.

The fix is a rename only, with no change in logic. I am renaming the fragment method and the interface method to `toggleFavourite`, so both ends say what happens and match the repository call they wrap. I am renaming the flag and the parameter to `shouldShowRationale` to match the framework call that produces them. I considered splitting the interface into a pure query and a separate toggle. That would need the controls to track state and is more than this needs; a single method that returns the post-toggle state is already how the star icon works.

Because the interface method changes name, every implementer and caller must change with it. I still need to check whether anything besides this fragment implements `MediaControlsListener` or passes a lambda to it. The method reference keeps compiling once the names line up. Behaviour should stay identical: a test tapping the star should still flip the repository state, refresh the list and swap the drawable. The permission test should still show that a denial with rationale asks again, while a permanent denial opens the settings page.